The local variable in ChannelData.findStream that holds the chosen stream is named stream1, which says nothing about its role and sits awkwardly beside the loop's stream variable. It should get a clear name so the method reads easily, with no change in behaviour.

findStream walks streamList under a lock and keeps the first entry whose rate equals the requested rate or, parsed as an integer, is greater than it. It breaks at that point, and if nothing was picked it falls back to getDefStream(). The variable carrying that result is called stream1, and next to the loop variable stream it looks like a numbered copy rather than "the match". Renaming it to found makes the intent plain: null means nothing matched yet, and otherwise it is the selection.

This is only a rename. I am leaving the comparison logic, the synchronized block, the exception handling after the loop and the default fallback as they are. The variable is local, so no callers are affected, and any other edits to the project are separate. No new test is needed. Existing tests of findStream should still pass: an exact rate match, a higher numeric rate, and the default when the list is empty or nothing qualifies.